Context parameters in the network helper class carry inconsistent, misleading names such as `_mContext`. The prefixes suggest fields rather than arguments. The system-service lookup also uses a bare string literal. The class should read clearly and match the plain naming convention the other utility classes are moving to, and its behaviour must not change.

`getAvailableNetWorkInfo` takes `_mContext` and looks up the connectivity service by the literal "connectivity", then returns `getActiveNetworkInfo()` or null. `isWifiOn` passes its own `_mContext` straight through. The `_m` prefix reads like a member field, which is confusing in a static method's signature. The sibling utilities (`Utility`, `PackageUtil`) are getting the same cleanup, with parameters renamed to `context`, `packageName` and so on, so this class should follow suit.

I rename the parameter to `context` in both methods and replace the string with `Context.CONNECTIVITY_SERVICE`. That constant holds the same value, so the lookup, the logging and the null handling are unaffected. Renaming a parameter does not change any Java signature, so callers need no edits. The rest of `isWifiOn` probably refers to `netInfo` only and not to the old name, but I should check it compiles. There is no new behaviour to test. Existing checks that `isWifiOn` returns false with no network should still pass.